The home screen's "ten yuan" tile has no test covering it. Nothing checks that tapping it opens the store-listing screen, or that this screen lists only the stores selling goods priced at ten yuan or less. We want a test that locks this flow in, so a regression in the tile's wiring or in the price filter is caught rather than shipped.

The home feed tests already open NewHomeActivity and click tiles in the rv_nav grid using clickInRow. They then check the next started Intent and build the target activity with Robolectric. The tile at position 6 of rv_nav should launch AllClassifyActivity, which fills activity_all_classify_listView from the server. I'll follow the same pattern. I assert the started component's class name, build AllClassifyActivity from that Intent, and wait with ServerRule.await until the adapter is non-null and has rows. The rows arrive asynchronously, so checking them straight away would be flaky.

The main edge case is the list's decorations. This ListView may have header or footer views, so a raw getCount() could over-count. I subtract getHeaderViewsCount() and getFooterViewsCount() and read the first real row at index getHeaderViewsCount(). In the fixture data, only 有机小白菜 at 6.50 costs ten yuan or less. So the test should pin exactly one store, and that row's tv_shop_name should read 绿色农场直营店. Any store whose goods are all above ten yuan must not appear, and the count check covers that.

Beyond an import of AllClassifyActivity, nothing else in this file needs to change. Whether position 6 really maps to the ten-yuan tile depends on the nav data the server returns, so I should confirm that against the fixture.